Sharing to WeChat falls over when the source picture is not on disk, for example a missing achievement image or a question screenshot that was never saved. Instead of failing, the app should tell the user which file path it could not find and send nothing, so the failure is visible and easy to trace.

Today getWeicin decodes the source file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. On a device, a missing file decodes to null, so scaling it throws before anything is sent. This happens in every branch: the achievementPath branches for both scenes, the questionid screenshot branch, and the getPathimg branch. I want a check right after each decode. When the bitmap is null, it toasts the app name followed by " path = " and the path it tried, then returns before scaling, storing or sending. I prefer this to wrapping the whole method in a try/catch, because a catch would lose which file was missing and would also swallow unrelated failures.

The test has to make Robolectric behave like a device. By default ShadowBitmapFactory hands back a bitmap even for a path that does not exist, so I turn off setAllowInvalidImageData first. After that, the test should cover scene 0 with an imageType above 5 and scene 1 with a questionid path. For each, it should check that share returns null and that the latest toast names the exact path. This probably depends on Constants.pathApp matching the hardcoded sdcard prefix.